The reincarnation panel picks its reward by counting all owned epic artifacts. A player who has unlocked epic artifacts 6 and up with golden fragments is then offered the wrong reward, or none. Only the five reincarnation rewards should count toward the next reward.

Today the panel sets artifactCount to playerData.epicArtifacts.size. While that count is below 5, it uses the count as an index into artifactNameKeys and levelSlots to choose the next reward and its bonusCount. Epic artifacts 6 and up are unlocked with golden fragments and are not part of this chain. So owning, say, 6 and 7 pushes the count up by two. The panel then skips the wand and hat, or reaches 5 early and offers no reward at all.

I'll count only the ids in levelSlots that the player owns, using hasEpicArtifact. The comments then read "5 of them" and note the reason. The arrays still have 5 entries and the count still can't exceed 5, so the index stays in range. The test should unlock 6 and 7 with golden fragments first. It should then check that the rewards come in order (wand, hat, contract, skill card), and that the avatar still opens the menu once the skill card is owned.